The Robolectric job tests carry job codes in their names and doc comments. ServicesJobsTest's class comment begins "Jobs B1-B6:", and its tests are named like "B3 a service is deleted". Other suites do the same with their own labels (G1–G3, F1–F4, E1–E7, 16–22, 23–27). These codes point to a numbering that means nothing to someone reading the code or a test report. Strip the codes so each test name and class comment says only the behaviour it checks. The test logic must stay exactly as it is.

In ServicesJobsTest the class KDoc reads "Jobs B1-B6: a master's services per speciality, …". Each backtick test name starts with a code: "B1 B2" for the one that shows services and saves duration and price, then B3 for delete, B4 for the catalogue, B5 for a custom service and B6 for specialities. The sentence after each code already describes the behaviour, so the code adds nothing a reader can use. It also ties the names to an external numbering that can drift or be renumbered. Two codes on one test, as with "B1 B2", show how awkward the scheme is.

I'll drop the prefix from each test name and from the class comment and keep the rest of the wording. I'll capitalise the first word of the class comment so it reads as a sentence. I'm not moving the codes into comments or tags, because the aim is for names to stand on their own. The other job suites need the same edit so the project stays consistent: ScheduleJobsTest, ClientsJobsTest, BookingJobsTest, SubscriptionJobsTest and StudioJobsTest.

One edge case comes from tests that shared a code. In some of those suites several tests had the same prefix, such as two F1 tests or three E5 tests. Once the prefixes go, their names must still be unique within each class. They probably are, because the descriptive parts differ.

No behaviour changes, only the names JUnit reports. I'll run the suites to confirm the same number of tests is found and passes. I'll also search for any filters or scripts that select tests by the old prefixes; that still needs a look.